Screen and activity classes create their per-instance Koin scopes through a scattered mix of project-local helpers, and the helper names and call shapes differ from screen to screen. Scope creation should use the standard Koin Android entry points and id generator consistently, so every screen builds its scope the same recognisable way.

Today DossAccountScreen builds its scope through getKoinApplication().koin.createScope, with generateUuid() for the id and a TypeQualifier from the unnamed package. Other screens do the same job with different helpers: generateId, newScopeId, getKoin from unnamed, getKoinApplication(this).modules, and even opaque calls such as mn.w(this).c.a(rt.p(), ii0(...)) in ChangePinScreen. This makes it hard to see that they all do one thing. I will switch to getKoin from org.koin.android.ext.android, TypeQualifier from org.koin.core.qualifier, and KoinPlatformTools.generateId() for the id. Where a screen also passes parameters, parametersOf moves to org.koin.core.parameter.

The scope's meaning does not change: each instance still gets a fresh id and a qualifier tied to its own class. Some screens keep going through scopeRegistry or modules instead of calling createScope on Koin directly. I need to check that those receivers really expose createScope with this signature once getKoin returns the real Koin object. The remaining unnamed helper imports may now be unused and need a look. A test should confirm that two instances of a screen get distinct scopes that resolve their presentation model.